The screen-content dispatcher still hands several of its kinds to composables that the rest of the app no longer uses. Kind 1 goes to the old car-info change screen, kind 4 to the old selection field, kind 5 to the owner menu in its old home, and kind 6 to the old address-input screen with an `ActionEvent` error state. Each kind should render the composable the app actually uses now, with the argument types that composable takes. Until that happens, these screens stay tied to code that is being retired, and the types they accept no longer agree with their callers.

Today `ScreenContent` is a `Function2` that stores a screen's arguments in seven untyped slots (`first` to `seventh`) plus `kind`. It switches on `kind` and casts the slots back before it calls a composable. Four branches point at targets I want to move away from. Kind 1 calls `CarInfoScreens.carInfoChangeScreen` and casts `onClickCarName` to `ActionDispatchFunction`. Kind 4 calls `UiUtils.selectionField`. Kind 5 calls `OwnerComposables.menuScreen`. Kind 6 calls `AddressScreens.addressInputScreen` and casts the error state to `ActionEvent`. The kind 1 and kind 6 constructors are typed to match those casts.

The new targets are these. Kind 1 goes to `ScreenComposables.CarInfoChangeScreen`, whose car-name callback is an `app.carinfo.callbacks.CarInfoChangeHandler`. Kind 4 goes to `UiUtils.SelectionPanel`, which takes its content lambda as a `Kc.e_2`. Kind 5 goes to `menuScreen` on the `ComposeHelpers` in `app.ui.common2`. Kind 6 goes to `ParkingBasicInfoContent` on a different `common.ComposeHelpers`, which takes the error state as `Nc.a_2`.

Two classes named `ComposeHelpers` are now involved. I import the `app.ui.common2` one for kind 5 and write the other one fully qualified for kind 6. I write the car-info handler type fully qualified as well.

The comment on kind 1 says its casts hold only because the constructor accepts exactly those concrete types, and that widening the constructor's parameters would make them fail at runtime. So I can't change only the casts. The constructor parameter has to narrow to the same type the branch casts to.

For kind 1, that means the constructor's `onClickCarName` parameter becomes a `CarInfoChangeHandler`. For kind 6, the `errorState` parameter becomes `Nc.a_2`, and the `Intrinsics.checkNotNullParameter` on `$errorState` stays. Changing only the call and keeping `Object` or `ActionDispatchFunction` in the constructor would compile, but it would move the failure to a `ClassCastException` during composition. The typed constructor pushes that failure back to the call site, where it's easier to see.

Kind 4 is the awkward one. Its `fourth` slot is stored as a plain `Function2` and isn't null-checked, so I cast it to `Kc.e_2` at the call. A null still passes that cast, so the current behaviour for a missing content lambda carries over. A non-null `Function2` that isn't a `Kc.e_2` would now fail, though. I need to check what the kind 4 constructor actually receives, and probably narrow its type as well if every caller already passes a `Kc.e_2`.

Kind 5 only changes owner class: the casts and slot order stay the same. With the other targets moved, the `AddressScreens` and `ActionEvent` imports drop out, and `CarInfoScreens` and `OwnerComposables` are replaced.

Several things have to move with this. Every caller of the kind 1 and kind 6 constructors must now pass a `CarInfoChangeHandler` and an `Nc.a_2`, so those call sites need a look. The javadoc on both constructors still describes the slot layout correctly, because the slot assignments don't change.

`ScreenContentLambda` in `app.ui.compose` has the same kind of stale types in its docs and signatures: `BackNavigation`, `CarSearchErrorListener`, `FirstTimeCoupon`, and `spacelist.ConnectionState`. Those need the matching update so the two dispatchers agree.

A test should compose each affected kind and check three things. First, the arguments reach the new composable in the right order. In particular, for kind 6, `fifth` through `seventh`, `third`, `first`, `fourth` and `second` should arrive as text, latLng, onAddressChanged, errorState, onSearchLatLng, onMoveCamera and onBack. Second, a null content lambda for kind 4 still composes. Third, kind 1's car-name callback fires as the new handler type. Beyond that, tests that go through the owner navigation graph, such as editing a Q&A answer or tapping a basic-info row, would show that the rerouted screens open from real navigation and not just in isolation.